Carrying objects through a target (the object conveyor, and the write-back in on$Type_1_2) goes through a conveyor combinator that retries after a failure. To keep those retries from running before, ctx, step and after again, the step has to carry a "failed once" flag. This is fragile and hides the intent. What is wanted is a plain left-to-right pass over the objects, each step feeding the next, where one failing step makes the whole conveyance fail once with no reruns.

Today object$Conveyor_4_4 builds a lifted2708 step and runs conveyor_1_1 on the objects with the accumulated target. Because conveyor_1_1 retries, lifted2708 keeps a TermReference f_2708. A failing step stores its input there, and every later call checks it first and fails at once, so the retries do nothing. on$Type_1_2 uses the same setup with identity before, step and after. The step already has the exact shape of a fold step: it takes the pair (o, target) and returns the next target. So I'd rather fold than keep the guard. I'll call foldl_1_0 from the standard library on the tuple (objects, acc) with the step, which needs the term factory in object$Conveyor_4_4 to build the tuple. on$Type_1_2 calls termFactory.makeTuple too, so it probably has the factory already, but that is worth a look. Then f_2708, its checks and the saved input go away from lifted2708, and its comment loses the part about retries.

Edge cases: an empty object list should return the target unchanged, and the result order must still follow the objects left to right. Tests should check three things. A step that fails on a later object makes the whole call fail and runs no earlier object's before or ctx a second time. The last target is returned. An empty list gives back the original target.